World boss skills freeze their boss by turning its AI off during a channel or charge. The AI is turned back on only if the boss is still valid when the skill ends, and some death or despawn early-exit paths never restore it at all. A boss that is unloaded mid-skill can therefore come back with its AI still off, standing frozen. Every skill manager should restore the saved AI state whenever a skill ends, early or normally and valid or not. The busy and lock flags should be released as they are now.

In the Warden variant manager, each skill saves `prevAI` from `boss.hasAI()` and calls `setAI(false)`. When the skill ends, the code guards the restore with `if (boss.isValid())`. The pulsing skill's runnable also bails out on `!boss.isValid() || boss.isDead()` and clears `busy` and `WorldBossSkillLock` without touching AI at all. The later telegraph skill already calls `setAI(prevAI)` unconditionally on its early exit, so the manager is inconsistent. The likely cause of the frozen bosses is that an entity becomes invalid when its chunk unloads, not only when it dies. If we skip `setAI` at that moment, the no-AI state is probably saved with the entity and the boss comes back frozen.

The fix is to call `boss.setAI(prevAI)` on every exit path: the `finish()` helper, the early-exit branch of the pulse runnable, and the final-pulse branch. The other approach would be to re-enable AI when the entity loads again, but that needs a new listener and a way to tell a skill freeze apart from a deliberate no-AI mob. Restoring at the point of exit is simpler and matches what the telegraph skill already does.

This is probably only safe if `setAI` on an invalid handle is harmless, which the existing telegraph path already relies on. The same guard pattern exists in the Ravager, Witch, Piglin Brute, Evoker and Zombified Piglin managers, including the grasp-lock release paths, where only the `prevAI != null` check should remain. Every comment that describes the old "only while valid" behaviour has to be reworded, including the "Unlike Collapse" note. A test should have the boss become invalid or die mid-skill and then assert that `setAI(prevAI)` was called and that the busy and lock flags were cleared.